The grapple pop-up's base attack bonus field has a name, `babonus`, that is awkward and doesn't match the intent extra key "bab" it is filled from. The pop-up activities should use clear, consistent field names so the code is easier to read. This is a naming clean-up only. What the grapple screen shows and calculates must not change.

GrapplePopUp has five fields: the TextViews `strength`, `babonus` and `total`, and the EditTexts `sizeMod` and `miscMod`. `babonus` is bound to `R.id.grappleAttackButton` and is set from the "bab" intent extra. It is then parsed in `updateFields`, after `strength`, and before the optional size and misc modifiers are added. `babonus` is an odd, half-abbreviated name. `bab` lines up with the extra key and with the local `b` it feeds. I'm making the same kind of clean-up in SkillModPopUp, where `smv`/`amv` become `skillModVal`/`abilityModVal`, so the pop-ups read alike.

This is a pure rename. The field declaration, the `findViewById` binding, the `setText` in `onCreate` and the parse in `updateFields` all have to change together. The field isn't private, so I should check that nothing else in the package touches `babonus`. The view id `grappleAttackButton` and the "bab" extra key stay the same, so callers and layouts are unaffected. The ordering comment still matters: strength and bab must be set before the modifiers, because setting a modifier fires the watcher and parses both fields. Any existing test should still show that the total equals strength plus bab plus the size and misc modifiers, starting from the intent values.